The background picker uses the bare numbers 1, 2, 3 and 4 for background item types, both in the click handler and in the adapter that registers layouts. What each number means lives only in comments, so the values can drift apart. The item types should get shared, named definitions on Background, so the fragment and adapter can't disagree and the code reads clearly.

In the fragment's item click handler, the switch on background.getItemType() uses 1 for gallery, 2 for local and 3 for remote. A comment spells out the mapping, and another notes that other types match no case and do nothing. BgAdapter repeats the same literals when it calls addItemType and in convert, and it also uses 4 for downloading. Nothing ties these places together. I plan to define TYPE_GALLERY, TYPE_BG_LOCAL, TYPE_BG_REMOTE and TYPE_BG_DOWNLOADING on Background and use them everywhere. I prefer this to an enum because BaseMultiItemQuickAdapter keys on an int item type, and the switches need compile-time int constants to stay valid case labels.

The values must stay 1–4 so runtime behaviour doesn't change. The downloading type has no case in the fragment, so clicks on it are still ignored. Code that builds Background items, probably in the presenter, likely sets the same literals and needs a look too. A test should check that each constant maps to the expected layout and click path.